In HotelSession, the field that stores the active hotel service is named `domain5`. The name is unclear and suggests a numbered series that does not exist. It should have a plain, descriptive name so the session-show logic is easier to read and maintain. Behaviour must not change.

Right now `handle` assigns `domains[0]` to the private field `domain5`, and it does this before the domain check. The comment says this is deliberate: the field keeps the hotel service even when a message is ignored. Later the field goes into `sessionResponse.service` and is passed as the second argument to `init`, next to `sessionId`. The "5" suffix carries no meaning. I can find no sibling fields with other numbers, so the name only confuses readers.

The fix is to rename the field to `domain`, matching the `domains` array it is taken from. I will leave the assignment order, the check against `cmdMessage.domain`, and the response fields as they are. The field is private, so the rename stays inside this class, but I will grep to be sure nothing reads it by name, for example through reflection. No test change should be needed beyond confirming that the SESSION_SHOW response still carries the same service value.